Saving a single re-fetched activity has three problems. The network request queue is never shut down after a response or an error, so it keeps running. Saving an activity that already exists locally removes its old activity row but leaves its old marker rows, so markers pile up or linger even when the activity is banned and not re-inserted. When saving fails, the "failed to save draft" message is raised from background work instead of the UI thread. Each save should clean up after itself and report failure reliably.

Right now `onErrorResponse` does nothing, and `onResponse` only forwards to `mActivityRequest`. Neither stops `mRequestQueue`, so the queue's threads probably stay alive after this one request is done. I want to stop it in both callbacks, after handing off the response, so success and failure both end cleanly. I still need to check that nothing else queues work on the same `mRequestQueue` after this point.

In the `SaveActivity` task, the old activity row is deleted with `mDbhelperActivity.delete` when `checkActivitySize` finds it, and this happens before the banned check, so a banned activity disappears locally. The marker data built in `valuesActivityMarker` is not cleared the same way. A re-fetch therefore probably adds a second marker row, and a banned activity keeps its stale marker. I will delete from `activity_marker` by `id_activity` every time, right after the activity-row delete and before the banned check. That delete is unconditional: if there are no rows it does nothing, so it needs no size check of its own. Markers then follow the same rule as the activity row: they are absent when banned and replaced otherwise.

The `Toast` in the save failure branch runs inside the task's background work, probably `doInBackground`, where showing UI is not allowed. Rather than posting to a handler, I will record the failure in a field on the task and show the toast in `onPostExecute`, which runs on the UI thread. A test should check four things. Saving the same activity twice leaves one set of marker rows. A banned re-fetch leaves no activity row and no marker rows. A failed save shows the toast without crashing. The queue is stopped after both a response and an error.